The adapter behind the personal info edit list is called PersonalInfoAdapter2. The numeric suffix says nothing about its role, and it is hard to tell apart from other personal info adapters. It should be renamed after the screen it serves, PersonalInfoEditListActivity. Every place that refers to it should follow, and behaviour must stay exactly the same.

PersonalInfoEditListActivity keeps a public adapter field typed as PersonalInfoAdapter2. In its setup code it builds one, gives it an empty ArrayList for items before attaching it, and stores it in this.adapter. The class binds person rows. It hides content and action views for the self row and the divider on the last row, so it belongs to this edit list. I'm renaming it PersonalInfoEditListAdapter to match the activity. A rename touches only names, so the items and callback fields stay as they are, and so does the early empty-list assignment.

Other references have to move too. ActionClickListener3 casts its entry to the adapter in case 19 and reads callback, so that cast needs the new name. The activity's import, field type and constructor call change. I'll leave the local variable personalInfoAdapter2 alone so this stays a pure type rename. Any reflection or string-based lookup of the old class name still needs a look across the project. A test should only confirm that the build passes, that the edit list still binds rows and that case 19 in ActionClickListener3 still reaches its delete path.